When a Google Play Services Task is cancelled, our suspend helpers `await()` and `awaitVoid()` never resume, and the calling coroutine hangs forever. Callers need cancellation to surface as a failure they can handle, the same way success and failure already do.

Both `await()` and `awaitVoid()` wrap a Task in a suspendable continuation. They register a success listener that resumes with the result and a failure listener that resumes with the error. A Task can also finish in a cancelled state, and that path fires neither listener. In that case the continuation is never resumed and the coroutine stays suspended. The fix is to register `addOnCanceledListener` in both helpers and resume the continuation with an exception. That matches how the failure path is already handled.

I'm using `java.util.concurrent.CancellationException`, which kotlinx's CancellationException aliases. Callers' coroutine machinery then treats it as cancellation, not as an ordinary crash. The catch is that a generic `catch (e: Exception)` at call sites will still see it, so those call sites probably need a look. A test should pin down three things: a cancelled Task makes both helpers throw CancellationException, and success and failure still resume as before.